Many UI test classes each carry their own copy of the same private helper that measures and lays out a view at a fixed 1080-wide screen size. Some write the two calls inline, with a taller height for long screens. This duplication should be consolidated into one shared helper every test can use, so screen-size assumptions live in one place.

In MealPlannerRecipeChooserTest, a private View.layOut() extension measures the view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). The same body is copied into CollectionScreenTest, PlanningTabTest, PlannerSearchTest, MealPlannerTabTest and several others. DiscoveryTabTest and FridgeFindsTest spell out the measure and layout calls inline with a height of 4000. StartTabTest, FavoritesFragmentTest and FavoriteSelectScreenTest do it inline at 1920. I want one extension, imported from com.zalravia.app.zalravia.repository, that defaults to 1080 by 1920 and takes an optional height, so the 4000 callers can write layOut(4000).

In this test I drop the private copy and add the import. The call sites stay as they are, since the shared function keeps the no-argument form. With the local extension gone, the test probably no longer needs the android.view.View import; that still needs a look. The shared helper has to sit in a source set that every module's tests can see, which I need to confirm. I add no new test. The existing assertions that walk the laid-out views should still pass unchanged, though they check view text rather than size, so passing does not confirm the default size is the same as before.